The lazily created serializers for TodayWelcomeConnector's actionTexts field, and for many routes and other models, go through an unclearly named helper, pv7.q. That makes these static initializers hard to read. They should use the standard Kotlin lazy call directly, with PUBLICATION thread-safety mode kept exactly as it is.

Right now the static block of TodayWelcomeConnector builds a q69(18) factory. It passes that factory, with LazyThreadSafetyMode.PUBLICATION, to pv7.q, and puts the result in the fourth slot of the serializers array. The other three slots stay null. The name pv7.q says nothing about what it does, but every call site uses it to make a lazy holder in a given mode. kotlin.LazyKt.lazy takes the same mode and initializer and says so plainly. So I am swapping the call and the import, and leaving the factory, the mode and the array layout alone. I still need to confirm that pv7.q really is a plain pass-through to lazy, with no caching or wrapping of its own. If it adds anything, this swap would change behaviour.

The same pattern appears in MainTabsRoute, AssignmentBatch and a long run of argument-free routes, and those all get the same edit. Once no caller is left I can check whether pv7 can be removed. A test should check that the actionTexts serializer still resolves lazily, is only created when first used, and returns the same instance on every access.